The list composable calls LazyListStateKt.a and PaddingKt.a. These short names are unclear, and it is hard to tell whether they reach the library's lazy-list-state remember and horizontal padding defaults. The calls should go to the library's real entry points with the same defaults, so behaviour stays the same.

Right now the body calls LazyListStateKt.a(0, composer2, 3) for the list state and PaddingKt.a(2, 16.0F, 0.0F) for the content padding. Those helpers hide which library members they map to, and the argument order does not obviously match anything. I want to call rememberLazyListState directly, passing 0, 0 for index and offset, the composer, 0 for changed, and 3 as the default mask. The padding goes through the ComposeJvmNames handle for PaddingValues-YgX7TsA$default with 16 horizontal, 0 vertical and mask 2, so vertical takes its default. The return type is PaddingValues, so I cast it to PaddingValuesImpl.

I keep ScrollStateEffect and the remember logic as they are. The other places that use the same helpers change the same way. A test should check that the list state starts at index 0 and that the padding is 16 horizontal and 0 vertical.